Our Volley success listeners, such as the purchase-privilege handler in the VIP task helper screen, implement an interface and take a request parameter whose names are opaque and tell a reader nothing. Every listener should instead use the readable Volley names for the success-listener interface and the request type, so the networking code is easy to follow.

PurchaseResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response Object. It casts that Object to QBDataModel and hides the waiting dialog before it branches. The types u.b_2 and q are probably Volley's success listener and request base class. Their names are unclear, so every listener in the app is hard to read. I will switch the implemented interface to com.android.volley.Response.Listener and the parameter to com.android.volley.Request. I will keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The body stays unchanged.

This only compiles if those Volley types actually exist under those names. I still need to check that the library classes are renamed to match, with the same onResponse(Request, Object) signature. Then every other implementer, which the other listeners show, has to move in the same step, along with any callers that pass these listeners into request constructors. No behaviour changes, so a successful build is the main check. A test could confirm that a purchase response still hides the waiting dialog on both the success and failure paths.